The chat room's web service calls crash the app whenever a SOAP request fails, for example when the server is unreachable or answers with a fault. The exception is logged, but the code then treats the response body as a normal result and throws. Query, update and delete should simply give up quietly in that case, and query should return an empty string. Separately, the delete call asks the server for a method name that does not match its own SOAP action, so deletes never reach the right operation.

In `ChatroomWebService`, each of the query, update and delete functions wraps the transport call in a try/catch that only logs to "aaa". After the catch, it unconditionally does `soapEnvelope.bodyIn as SoapObject`. When the call threw, `bodyIn` is probably still null. When the server returned a fault, it is probably not a `SoapObject` either. Either way the hard cast throws, so the logged failure turns into a crash on the background thread. The delete path has a second problem: `deletemethod` is "DeleteChatData" while `deletesoapAction` ends in DeleteDeliveryData. The update pair shows the pattern, with method and action agreeing, so the method name should be "DeleteDeliveryData".

I'll replace the hard casts with a safe cast and bail out when it yields null. For the two Unit-returning functions, a bare return is enough. `getQueryWebservice` should return what it would return for a non-success status, so I return `message`, which is probably still "" at that point. I'll update its doc to say that a failed call also yields the empty string. Wrapping everything in a larger try block would also work, but it would hide real bugs in `getProperty` handling and change logging. The early exit keeps the existing success path untouched.

Callers that compare the query result against success text should already handle "". The settings and chat activities change alongside, but nothing here depends on them. A test should point the service at an unreachable or faulting endpoint and check that query returns "" while update and delete return without throwing. It should also check that a delete request names DeleteDeliveryData.